Deleting an issue currently clears the article and issue reading and bookmark flags instead of recording that the content is no longer stored or synchronized. After a delete, the issue and its articles should show as neither stored nor synchronized, so the app's storage state matches what is actually on the device.

Today the delete flow saves a copy of each article's existing storage state from articleStorageStatesDao.byArticleMetaId, with articlesInReading and bookmarked set to false. It then saves a freshly built IssueStorageState with only issueId, bookmarked and reading given. Those are user-facing reading and bookmark marks, not storage marks, so a deleted issue probably still looks stored or synced wherever isStorage or isSynchronized is read. The fix is to clear isStorage and isSynchronized in both places.

I keep the copy() approach for articles so every other field carries over, and I update the comment to match. The issue state is still built from scratch. That means any fields I don't pass fall back to their constructor defaults, so I need to check those defaults still make sense. Other models are also having fields renamed, so callers and DAO queries that read these flags still need a look. A test should delete an issue and then check two things: every article state has both flags false with its other fields unchanged, and the saved issue state has the right issueId with both flags false.